The balance report's data holder uses misleading names. What it collects and hands back as "names" are really the currencies found in the records, and the parameters of its lookup method have their roles swapped. That makes the report and export code hard to follow and easy to misuse. The naming should say what the values actually are, with no change in behaviour.

The book records every value passed as the second argument of findOrAddItem into an array returned by getNames(). The report fragment and the export thread both iterate over that array as a list of currencies. The load thread also uses it to fill the currency spinner. The parameters are called itemName and userName, but the first is matched against a member group and the second is the currency. The doc example about "Taxi" therefore describes the wrong thing. I am renaming the array and getter to currencies and getCurrencies(), renaming the parameters to memberName and currency, and fixing the doc example. Every caller of getNames() has to switch, including the loop in the fragment's text export.

While I am in the fragment, I am replacing the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning. I am also trimming the refreshList comment so it only says the list is refreshed on the UI thread. In the two thread classes, I am renaming the single-letter constructor parameter to fragment. Nothing should change at runtime. A test should confirm that currencies come back in merge order and that member names still match case-insensitively while keeping their first spelling.